The form change observer no longer matches the rest of the app. It imports VehicleItem from a package the other view models and observers have moved away from. It reaches the location DAO and the future listener through names the reorganised database and task code do not use. Its tank check still compares against the vehicle's maxTankLevel. The tank value is really the selected fuel slot (primary or secondary), so a vehicle change must leave a valid fuel choice and never an out-of-range index.

Right now the observer handles a vehicle change by comparing the tank value with VehicleItem.maxTankLevel and lowering it to that level when it is larger. It then builds a Room query for the vehicle's latest fuel type. It gets the DAO through database.locationDao() and attaches the listener as an E0.r_2, a runnable whose name says nothing. Elsewhere, VehicleUiObserver passes viewModel.tank into vehicleItem.getCapacityUnit and builds the fuel choices as index 0 plus index 1 only when hasSecondaryFuel() is true. So tank is a fuel-slot index, not a fill level, and capping it against a capacity-like number is the wrong bound.

I want to clamp tank to the highest valid slot: 1 when the vehicle has a secondary fuel, 0 otherwise. A lower value is kept as it is. Switching from a dual-fuel vehicle with slot 1 selected to a single-fuel vehicle drops the value to 0. Switching the other way leaves the value alone. The condition is a strict less-than against tank.getValue(), which is unboxed, so a null tank at that point would still throw. That is how it behaves today, and I'd check that the block only runs once tank is set. The comment above the check still talks about maxTankLevel and its 50/70 example, and it should be reworded to match.

The rest is alignment. VehicleItem comes from app.data.model, matching EditorViewModel and FillupViewModel. The DAO is taken through getLocationDao(), as EditorViewModel now does. The listener uses app.task.TaskRunnable with the same (0, future, callback) arguments in place of E0.r_2. A test should change the vehicle from a secondary-fuel one with tank 1 to one without, and check that tank becomes 0. It should also check that tank 0 stays unchanged in both directions.